The pipe that wraps and separates user codes in a task's candidates string is written as a bare "|" literal in several places. Manual task creation hardcodes it both for performer tasks and for the replacement tasks given to delegates. If the delimiter ever differs between where candidates are built and where they are parsed, matching breaks quietly. The delimiter should come from one shared definition everywhere it is used.

Right now CreateManualTasks builds candidates by concatenating a literal "|" on each side of the user code. It does this once per performer in the task loop, and again for the replacement task2 that goes to the user returned by UserManager.getDevolveOnByUserCode, which is marked shared. The same delimiter is also hardcoded elsewhere. VarComplexStrategy joins role users with listToString2(users, "|") and splits on the escaped "\\|". Nothing ties these copies together, so a change to one would leave the others out of step.

I'll use IContantsManager.USER_SPLIT_SIGN for the plain delimiter whenever strings are built or joined. For splitting I'll use IContantOperation.PERFORM_SPLIT_SIGN, because String.split takes a regex and a raw "|" there would split between every character. That is why I keep two constants instead of reusing one everywhere. I still need to check that USER_SPLIT_SIGN really equals "|" so that candidates already stored keep matching. A test should pin down that a performer "u1" still gives "|u1|", that the delegate task is wrapped the same way, and that the splitting still drops empty parts.